The study screens (formulas, video list), search results and feedback load their content from the network, but nothing checks that these requests use HTTPS. A regression to plain HTTP would go unnoticed. The tests should fail whenever any request the app makes is not sent over HTTPS.

Today the screen tests in StudyScreensTest only wait for the content to arrive and then check what is displayed. They say nothing about how the request went out. AppTestCase already sets up the app and its network state before each test, so it is the natural place to observe requests. I plan to attach a finished-request listener to the shared Volley queue from BaseApplication.getRequestQueue and collect every URL into a thread-safe list. A helper then asserts that the list is not empty and that every entry starts with "https://".

The empty check matters. Without it, a test that never hits the network would pass without testing anything. Each screen test calls the helper only after its waitFor succeeds, because the data has arrived by then and the request should already be recorded. In the formula and video tests, the check should confirm that all requests finished up to that point used HTTPS. The production URLs and the test content server probably need to change as well, and I still need to check that.